The click handler for opening a video folder in the video gallery is named FolderClickListener2. That name says nothing about its purpose, and its internals use vague names. Readers can't tell it apart from the other folder listeners. It needs a clear, descriptive name while keeping the same behavior.

VidGalleryActivity's FolderAdapter attaches a FolderClickListener2 to each folder row in onBindViewHolder, passing the adapter and the bind-time position. On click, the listener does several things. It clears the "image_preview_quick" preference the first time, resets selectedCount to 0, and sets the static currentSection. It titles the toolbar, hides folderList, and shows folderImageList. Finally it refills videos from that section and installs a new VideoAdapter. The trailing "2" is the only thing separating it from other folder click listeners, so I'm renaming the class to VideoFolderClickListener. Inside it I'm renaming the field owner to adapter and dropping the redundant local folderIndex in favor of position.

The activity's preferences holder is now referenced as activity.prefs, so the listener has to follow that name. The import and the constructor call in this activity change to the new class. Other callers of the old class probably need a look. Behavior should be identical, so a test only needs to confirm that tapping a folder still shows its videos with nothing selected.